When persistence is on, the cache stores and reads resource URLs through MMKV members with one-letter names whose behaviour is unclear. The persisted URL should be written and read back through MMKV's ordinary named string calls, so persistence is readable and reliable.

In persistent mode, the cache writes each entry with `g(cacheModel.key.toString(), cacheModel.resourceUrl)` on the "id_basic" multi-process store. The lookup path reads it back with `d(id.toString(), "")`. A blank result counts as a miss. Otherwise the lookup rebuilds a `CacheModel` with the key and URL only. I can't tell what `g` and `d` are meant to do from their names. `AccountManager` already reads the same kind of store with `decodeString`, so I'll switch to `encode` for the write and `decodeString` for the read. I'll keep the same store id, mode, key format and `""` default, so data written under this key layout can still be read.

Some behaviour stays as it is: resourceId and timestamp are still lost across restarts, rebuilt entries are not added back to `models`, and blank still means a miss. The read result feeds `isNotBlank()` directly, so I need to check that `decodeString` can't hand back null there. The same cleanup is needed wherever one-letter MMKV calls appear, such as the face-list write in `TransformItemViewHolder` and `DebugSwitchListener`.

A test should store an entry with persistence on and check that a lookup by the same key returns the URL. It should also check that an unknown key, or a blank stored value, comes back as a miss.